The sliding home test covers only the first news category tab. Nobody checks that tapping another category tab loads that category's articles into its own page. A regression there would pass unnoticed. The test should switch to the second tab, confirm it shows its article, then return to the first tab.

Right now the test checks the first XListView and its banner, then goes straight to load-more and refresh on that same list. The second category page is never touched. I want to seed the fake server store with one article whose catid is 32, which is probably the second tab's category next to the existing 31. Then I click child 1 of the linearLayoutMenu tab strip and wait for the pager's second child list to hold exactly one row. The pager only settles its scroll when frames are drawn, and a test with no real frames has to drive that itself. So after idling I call computeScroll by hand twice before reading pager.getChildAt(1).

Afterwards I click tab 0 and idle again, so the existing onLoadMore and refresh checks still run against the first list. That matters because the count of 11 on the first list must not include the catid 32 article. The test should pin down that the second tab's list shows exactly one row, using waitFor with the same 5000 timeout the rest of the test uses.